The model class Representative1 has a misleading name. It holds no representative data, only a customer id and a customer code that are sent as a JSON request body. Give it a name that says what it is, so the activities that build customer lookups read clearly and nobody mistakes it for a Representative variant.

In AgeingDetailsActivity, doInBackground creates a Representative1, sets its customer_code from storeId, and serialises it with Gson into tempStr. The class's own comment already notes that it holds only customer_id and customer_code "despite the class name". I am renaming it to CustomerRequest and keeping the same package and the same private fields. The field names stay as they are because Gson uses them as the JSON keys, and the server probably expects customer_id and customer_code. Only the Java type name changes, so the serialised payload should be identical. I leave the local name r1 alone to keep this edit small.

The same type is used in ReceivablesActivity, NewPendingBillActivity and PendingBillActivity, so their imports and instantiations must change with it. I still need a project-wide search for any other references. A useful test would serialise a CustomerRequest with only the code set and check that the JSON keys match what the old class produced.